The coupon (优惠卡券) list opened from the shop tab shows the coupons but never shows the coupon categories, so users cannot see how coupons are grouped. The categories should be fetched from the server and shown as soon as the page opens, without waiting for the user to do anything. If the server reports a failure, its error description should be shown to the user.

Today CouponListPresenter only drives the coupon list itself. It subscribes through RxUtils.applySchedulers and an ErrorHandleSubscriber, and calls mRootView.showList when the status succeeds. Nothing asks for categories, so the screen has nothing to fill its category area with. The categories don't depend on paging or on user input, so I want them loaded once when the page is created. The presenter is a lifecycle observer in this framework, so I'll mark a new queryCategory method with @OnLifecycleEvent(ON_CREATE) instead of making the activity call it by hand. That needs the androidx Lifecycle and OnLifecycleEvent imports.

The request takes no parameters, so I pass an empty HashMap. java.util.List then seems unused in this file and can probably go. The response is a ResultBean of ArrayList<SingleTextBean>. On success I hand bean.getData() to the view. On failure I show getError_desc, the same way the list call does. For this to compile, the contract has to declare queryCategory on the Model and showCategory on the View. The model has to implement the request, and the activity has to render the categories; I still need to check those. A test should open the coupon list from the shop menu with a recorded category. It should check that the category text appears on the page, and that claiming a coupon still works afterwards.